The test and exercise fragments import AppComponent and SoundEffectPlayer from scattered, inconsistent packages and override setupComponent, which no longer matches what the base fragment expects. Align TestTypeFourFragment with the shared framework so it compiles and its presenter still gets injected.

Right now TestTypeFourFragment takes AppComponent from app.framework.core.di.component and SoundEffectPlayer from app.main.media.effect. It overrides setupComponent to build TestTypeFourComponent and inject the presenter. Its sibling fragments point the same two types at different packages, and some of them take an unclear e.p.a.b.a.a_2 parameter type. So the module has no single source for either type. I'm moving this fragment onto com.jess.arms.di.component.AppComponent and app.exercise.util.SoundEffectPlayer, the same imports the other fragments are switching to. I'm also renaming the override to setupFragmentComponent, which is probably the hook BaseLazyFragment calls.

The builder body stays the same. It still sets appComponent on TestTypeFourComponentImpl's builder before build and inject. I still need to check every SoundEffectPlayer call in this file. In another fragment the play methods are called playCorrect and playWrong, and the old names won't resolve. A test should confirm the presenter is non-null once the fragment attaches.